When a simple test rewrites a variable's value, it finds the first occurrence of "name = " in the code. A variable whose name merely ends with the target (e.g. "trunkheight" before "height") gets matched instead. This breaks checks like the XMasTree exercise. The real variable should be found.

Right now the asserter splits the code on the quoted text variableName + " = ", limited to two parts. It takes everything after the first match up to the first ';' as the old value. If the name is absent, index 1 throws ArrayIndexOutOfBoundsException, and that is reported as "Die Variable ... wurde nicht gefunden!". The split matches anywhere, though. So in "int trunkheight = 1; int height = 5;" it matches inside "trunkheight", picks up "1", and the rerun with height set to other values rewrites the wrong declaration.

The smallest fix is to require a leading space, splitting on " " + variableName + " = ". That covers "int height = 5" and plain reassignment after indentation. I'm choosing that over a word-boundary regex to keep the existing quoted-literal approach. Edge cases: an assignment preceded by a tab or by '(' would no longer match. Those are probably rare in student code here, but this deserves a look. A test should use the XMasTree example with trunkheight declared first and expect the submission check to pass.